The UI tests enter text and pick combo items by clicking and sending keystrokes, using Ctrl+A before writing to replace existing text. That pattern is fragile and repeated in every test file. In FeedsTest, whether the feed is chosen depends on a boolean flag. I want field entry and combo selection in these tests to behave the same way everywhere and to be reliable, so the tests stop breaking on input timing and focus.

Right now FeedsTest's `record` helper clicks the form button. When `chooseFeed` is true it clicks `#feedNameCombo` and then "Hay". It then clicks `#quantityField` and writes the quantity. The edit test clears its field with `push(KeyCode.CONTROL, KeyCode.A)` before writing "40". Every call passes `true`, so the flag adds nothing. Selecting all by keystroke and clicking popup items depend on focus and on how fast the keyboard and the popup react. The same sequence shows up in ViewSettingsTest, TransactionsTest and StartAndLoginTest. So I am fixing it once in AppTest and not file by file: the base class gets `type(selector, text)` and `choose(selector, item)` helpers, and each test calls those. `type` has to replace whatever text the field already holds, because the edit test checks that the field starts at "30" and ends up saving "40".

The helpers can throw checked exceptions, probably from waiting on the FX thread, so `record` and the test methods that call these helpers, directly or through `login`, now declare `throws Exception`. The `chooseFeed` parameter goes away, and `record` always picks "Hay". The KeyCode imports in the other test files become unused and should be removed; FeedsTest's import list still needs a look too. The existing assertions already pin down the behaviour: Hay stock goes from 100 to 70 to 65, spoilt stock is 5, the table has three rows, and the edited row ends up at 40. Those values should stay the same after the change.